The notification-permission prompt on the new-fax screen still relies on the old fax-actions interface and a one-off dismiss handler. Dialog handling should go through the app's single message dialog and shared click listener, so every dialog behaves the same and the old pieces can be retired.

Today NotificationPermissionCallback implements a nested interface of app.actions.FaxActions. When notification permission is denied, it shows a plain AlertDialog whose OK button uses DismissAction from app.flow. The settings-side ActivityResultHandler is moving its OK button to DialogClickListener(DialogClickListener.CONTINUE, null), and the listener callbacks now live on the new app.dialog message dialog fragment. This callback has to follow both moves.

I will import the message dialog fragment under the alias FaxActions. That leaves the class header's FaxActions.-qualified supertype untouched, so I don't have to rename every reference. I still need to confirm that the nested name it uses (probably FaxActionListener) exists there and that its members match onPositive, onNegative, onMiddle and onCancel. That fragment gets its listener from the hosting activity, so I also need to check how this fragment-owned callback actually receives clicks. Using the CONTINUE code with no target should probably just close the alert, as DismissAction did, but that still needs a look. A test should tap OK on the denial alert and check that it only dismisses.